The shared click listener no longer builds against the reworked screens: the text editor, exit screen, square editor and save screen now use different member names. The font download button, the square editor's gradient action and the save screen's "rate now" button have to work again, and rating must still hide the prompt for good.

ActionClickListener still calls old members. In case 0 it launches ResourceDownload through TextActivity.resourceLauncher. Case 1 reads ExitAdAppsActivity.requestCode. Case 3 calls SqurepicActivity.applyBackground(currentBackground). The rate case calls rateManager.markRated(). Those screens have been reworked. SaveActivity now creates a RatePrefs whose only write is onRated(), which stores "Ratestatus" as "yes". The square editor now draws a gradient through applyGradient(), which reads gradientColorsArray and gradientOrientation, as DispatchClickListener and RandomGradientClickListener already expect. I point each call at the new member: resultLauncher, ExitAdAppsActivity.ZERO, applyGradient() and onRated(). I do not keep old names as aliases, because a second path to the same state would let the two drift.

Case 3 changes meaning, not only its name. It now redraws the current gradient instead of re-applying a stored background. I still need to check that the layout for that button intends this. ZERO is probably only read into an unused local, but I should confirm that. I also need to check that resultLauncher handles the ResourceDownload result the way resourceLauncher did. A test should check three things: tapping ratenow sets "Ratestatus" to "yes" and hides rateLayout, even when the store cannot be opened; case 3 redraws with the current gradient colours; and case 0 starts ResourceDownload.